The bank transfer screen misbehaves around its customer lookup. The loading dialog is not the one styled by the shared dialog helper. The app can crash if the network reply arrives after the user has left the screen. A reply that cannot be parsed fails silently, so the user is left with nothing. Each lookup also builds a brand-new network queue, and the request goes out over plain http. The lookup should call the https endpoint, survive late replies, tell the user when something went wrong, and reuse the app's shared request handling. The same fixes are wanted on the other money-transfer screens.

Today the lookup creates a `ProgressDialog`, shows it, and then calls `Functions.setDialogParams(dialog)`. That passes `dialog` rather than `progressDialog`, so the helper styles the wrong object. The spinner the user sees never gets those params. The request goes to the http form of `Get_Customer`. Both callbacks call `progressDialog.dismiss()` and, in the error path, `Functions.showToast(getContext(), …)` with no check on whether the fragment is still attached. If the user navigates away, `getContext()` is null by the time Volley answers, which can crash. A `JSONException` is only printed. Because the dialog is dismissed before parsing, the user sees the spinner vanish and nothing else. Finally, `Volley.newRequestQueue(getContext())` runs on every call, spinning up a fresh queue and its threads each time.

My plan is this. I pass `progressDialog` to `setDialogParams`. I switch the URL, and the log message text that mirrors it, to https. Each callback starts with an early return when `getContext()` is null, before it touches the dialog or shows a toast. The catch block gets the same "Something went wrong" toast the error listener already uses. For the queue, I route the request through a shared `Functions.addRequest(getContext(), stringRequest)` rather than keeping a per-fragment field. A per-fragment queue would still be rebuilt with each fragment instance, and every screen would repeat the setup. The `RequestQueue` and `Volley` imports then become unused and go. The helper should probably hold a single application-scoped queue, so it does not retain a fragment's context.

The same pattern exists in the add-beneficiary, add-sender and product-bid fragments, so they need the same treatment. Tests should check three things. A response or error delivered after detach must not throw. Malformed JSON must produce the toast. Repeated lookups must go through one queue.